The swipe-row view holder exposes its title text view as `textView` and its delete button as `deleteButton`. Those names are too generic to tell apart from the other text and button views in the holder. Rename them to clearer names and update every place that uses them, with no change in behaviour.

`SwipeItemViewHolder` has a constructor property `textView` for the title line and `deleteButton` for the delete action. Next to `iconTextView`, `detailTextView` and `secondaryDetailTextView`, the bare `textView` reads as the generic view and not as the title. I am renaming it to `textTextView` and `deleteButton` to `deleteBtn`. Inside the holder, `bindSite` highlights the title through that property, and the visibility method reads and writes the title's `FrameLayout.LayoutParams` through it, so both need updating. In this adapter, only the title line used in the selected and unselected branches has to change. Its stroke and colour logic stays as it is.

The callers I know about also have to follow: `ExtensionListFragment` and `SiteConfigListFragment`, which use both properties. Other adapters probably use them too and still need a look. A search for `.textView` and `.deleteButton` on this holder should find them. Because these are Kotlin properties, the compiler will flag any use I miss. There is no runtime logic to test beyond a clean build and rows that still show and delete as before.